The shared servlet helpers have vague or misleading names. The query builder that the fixed-asset edit screen calls says nothing about fixed assets. The call that opens the edit form does not say that it writes the form header. The call that renders the record's ID field does not say that the field is read-only. Related servlets (loans, bank withdrawals, payment vouchers) have the same problem. We want these helpers to carry names that state their purpose, used the same way everywhere. Pages must look and behave exactly as they do today.

The edit view in this servlet limits the record to the user's location when access 35 is missing. It then runs `"SELECT " + DefaultReport.selectFor(map)`. If no row comes back, the ID is blank, or Status is 0, it sets the "Fixed Asset Record Not Found…" footer. Otherwise it opens the form with `AppHelper.openEditForm` and the `rpMode`/`5` pair, builds the tab markup, and shows the ID with `AppHelper.appendIdField` as SUID. None of these names tells a reader what the call produces. `selectFor` is the worst: it is the fixed-assets query, yet it reads like a generic builder, and other servlets need their own per-entity queries (the payment-voucher delete screen needs one too).

I am renaming these calls, not wrapping them or adding aliases. Aliases would keep both vocabularies alive, and the other servlets are being moved at the same time. The new names are `fixedAssetsQuery`, `writeFormHeader` and `appendReadOnlyField`. The loan screen now uses `appendReadOnlyField` in place of `appendHiddenTextField` for its SUID. That means two old helpers fold into one name. I still need to check that the ID field renders the same markup on both screens, whether it was hidden before or shown read-only. If the output differs, the submitted SUID could change. The arguments at each call site stay the same, so the signatures have to match.

Every caller of the old names across the project has to move with the definitions, otherwise the build breaks. A compile plus a search for the old identifiers covers that. Tests should fix the edit view's behaviour:
- a missing record, a blank ID, or a Status of 0 still produces the not-found footer;
- a valid record still emits the form header with `rpMode` 5;
- a valid record still carries SUID with the record's ID, under the "Fixed Asset-ID" label;
- a user without access 35 still sees only assets from their own location.